The remove-all-container-settings wizard sets transition states with bare numbers. It uses 0 and 0 for the initial state and error code. It uses -3 with -64, -55 and -115 when it cancels because the device is not Android, is not managed, or its enrollment mode does not support the action. A reader cannot tell what these values mean without looking elsewhere, and a typo would go unnoticed. I want these calls to use the project's named transition states and error codes. Behaviour should stay exactly the same, and the code should be readable and consistent.

Right now ContainerRemoveAllSettingsWizard calls transition.updateTransitionState with integer literals. The first call passes 0 and 0 with createdBy. Each of the three cancellation branches passes -3 as the state, an error code, and "system" as the actor. The error codes are -64 when the OS is not Android, -55 when the device's managed state is not ManagedState.managed, and -115 when TransitionUtils.validateTransitionForCurrentEnrollmentMode rejects the transition. The only place these numbers are explained is the comments above the calls. That means the comment and the code can drift apart, and nothing stops a wrong number from being typed.

The fix is to refer to the values by name. I plan to import TransitionState and TransitionErrorCodes from the transition package and pass STATE_NEW and NO_ERROR for the initial update. The failure branches will get STATE_COMPLETELY_FAILED plus ERROR_DEVICE_OS_WRONG, ERROR_DEVICE_NOT_MANAGED or ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE. A local constant in this class would be the easier route, but it would only duplicate the meaning here and leave every other wizard on its own numbers. Using the shared holders keeps one source of truth.

The key risk is a silent change in behaviour. I still need to check that each constant has exactly the value it replaces: STATE_NEW and NO_ERROR equal 0, STATE_COMPLETELY_FAILED equals -3, and the three error codes equal -64, -55 and -115. I also need to check that their types fit the updateTransitionState parameters. If the constants are enums or boxed types rather than ints, the call would fail to compile or might resolve to a different overload. The branch conditions, the log messages and the "system" and createdBy actors stay as they are. The comment that lists the raw numbers could later be reworded, but it is still correct.

A test should build a non-Android device, an unmanaged device, and a device whose enrollment mode fails validation. For each, it should assert that the transition ends in state -3 with the matching error code. A happy-path device should show that only the initial 0/0 update is recorded, under createdBy. Pinning the literal values, not just the constant names, guards against someone later changing a constant's value.